The app's debug logging helper is called `StubTracker.notifyStart`. The name suggests an analytics or start-event hook, but the helper only writes a line to logcat under one tag. Readers of the update service and the other screens are misled about what those calls do. The logging API should be named for what it actually does.

Right now `StubTracker` holds a single static method, `notifyStart`. It passes `String.valueOf(message)` to `Log.d` under the "huadou" tag. Its own doc comment says it is the app's debug log. In `VersionUpdateService` it traces the content length of the download and the message of any exception caught during the download. Both names hide that. "Tracker" and "notifyStart" read like event reporting, so someone might hesitate to remove these calls or might think they send data somewhere. I'm renaming the class to `LogUtils` and the method to `d`, which matches the `Log.d` convention. I'm keeping the class as a thin wrapper so the tag stays in one place.

Behaviour must stay identical: same tag, same messages, same null handling through `String.valueOf`. Only the names change. Every caller needs its import and call sites updated. That includes `AppContext`, the activities and fragments that log responses, and this service. A project-wide search should confirm that no reference to `StubTracker` remains and that everything compiles. There is no logic to pin down beyond the build succeeding.